The browser test that covers the payment-format flow (financiera assigns, then undoes the assignment, with the Estado filter set to states 5 and 8) cannot set the "Estado" multi-select filter. The helper that does this exists only in the financiera screens test. Any browser test should be able to set that filter, so the flow test can find the formats it works on.

Right now the Estado helper is a private method in FormatoFinancieraTest. It walks the window looking for a visible isc_DynamicForm that has a select_estado_general item. It sets that value to the given ids and fills the hidden estado_general with the same ids joined by commas, because the SmartGWT 2.5 multi-select doesn't react to a click there. FormatoFlujoTest extends PruebaNavegador directly, not PruebaInforme, so it can't reach that helper. Copying the method would leave two versions to drift apart. Instead I'll move it, unchanged, into PruebaNavegador as protected and delete the private copy.

The ids are put into the script as plain text with no escaping. That's fine for numeric state ids. The helper only changes the form values, so each caller still has to press Filtrar and wait. The tests should show that, after states 5 and 8 are set and Filtrar is pressed, the 01/07/2025 format appears and can be assigned and then undone.